An unbounded FloatValue created with the default constructor, or with no minimum given, rejects zero and every negative number. Its lower default is the smallest positive double rather than the most negative one. Floating-point settings left without an explicit lower bound should accept any finite value, negatives and zero included.

Right now the no-arg FloatValue constructor and initWithRange both use Double.MIN_VALUE as the default lower bound. That constant is the smallest positive double, not the most negative. The existing comment even admits that zero and negative values fail isValid by default. The fix is to use -Double.MAX_VALUE, the most negative finite double, as the default minimum. I'm keeping finite bounds and not moving to Double.NEGATIVE_INFINITY, so the default pair stays symmetric with the Double.MAX_VALUE upper bound.

isRanged decides "ranged" by comparing the minimum against the default sentinel. It has to check against the same new value, or any instance with only an explicit maximum would start reporting itself as ranged. A caller who explicitly passes Double.MIN_VALUE as a minimum becomes a real bound and counts toward ranged, which seems right. Other places may still compare against Double.MIN_VALUE, such as serialization of the min, so those need a look. Tests should check that a default instance accepts 0.0 and negative values, and that isRanged stays false for the default and for a null minimum.